Analytics calls in the personal homepage, parent center and pre-order screens are inconsistent: some go through `Analytics.logEvent`, others through `Analytics.track`. All of them should use one reporting call, `Analytics.reportEvent`, so event reporting behaves uniformly and is easier to maintain. Event names and parameters must stay the same.

In ParentControlBlockView, the `GridViewExposureHelper` callback reports the tabControl exposure for each newly exposed grid position through `Analytics.logEvent`. For the download item it also reports `/expose/ParentCenter/mydownload` with `hasdot`, which is 1 only when `newTag?.showNewTag` is true. Other action classes do the same kind of reporting through `Analytics.track`, sometimes with a named `uri =` argument. The problem is not a wrong value. It is that there are two entry points for what should be a single reporting path. I'm standardizing on `reportEvent` rather than keeping `logEvent` or `track`. I also pass the path positionally everywhere, because once every call site uses the same shape, a grep finds them all.

The change has to reach every caller in this area, including ItemsBlockView, ParentItemExposeHandler, the click actions and the pre-order callbacks, or the inconsistency stays. Event paths, parameter keys and the conditions behind their values must not change. A test should pin down that the tabControl and mydownload events still fire with `islogin`, `tabname`, `ifparents` and `hasdot` as before.